The loading dialog starts its animated sand loader through opaque, single-letter library calls such as `k`, `c_2.b(...).e()` and `a(...)`. Nobody can read them or check them against the image library's documentation. It should use the library's real, readable API so the dialog stays maintainable, with the animation unchanged.

Today `LoadingDialog` builds a request typed `k<c.b.a.c.d.e.c_2>` from `c.b.a.c_2.b(getContext()).e()`. It then calls `a(...)` once with the `R.mipmap.sand_loader` resource and again with the `R.id.image` view. From the related code that loads the same loader in `StudyActivity`, this is Glide: get a request manager for the context, ask for a GIF, load the resource, and put it into the view. The overloaded `a` hides which call is the load and which is the target. I'll rewrite it as `Glide.with(getContext()).asGif()`, held in a `RequestBuilder<GifDrawable>`, then `load(...)` and `into(...)`, and import `RequestBuilder` in place of `k`.

The behaviour should stay exactly the same: same resource, same view, same context. So I'm only renaming calls, not restructuring the dialog. `StudyActivity` and the other screens get the same renaming so the project uses one naming scheme. A quick check should confirm the sand animation still plays when the dialog appears, with or without a message text.